The legacy ExoPlayer 2 wrapper and the ad player still build their engines through the deprecated ExoPlayerFactory entry point. We want them built the way the current ExoPlayer API intends, keeping the same renderers, track selection and configured buffering, so builds stay free of deprecation warnings and ready for library upgrades.

Today BaseExoPlayerWrapper creates exoPlayerEngine in one call to ExoPlayerFactory.newSimpleInstance, passing the context, renderersFactory, trackSelector and the load control from LoadControlManager.createLoadControlFromConfig(). That factory is the deprecated way in. The replacement is SimpleExoPlayer.Builder. I take the constructor that accepts the context and renderersFactory, then set the track selector and load control on the builder and call build(). Every argument of the old call carries over, so the engine should be set up as before. The ExoPlayerFactory import goes away.

ExoAdPlayer needs the same switch: a bare SimpleExoPlayer.Builder(context).build() stands in for newSimpleInstance(context). Other callers of ExoPlayerFactory still need a look. A test should check that the wrapper's engine uses the configured trackSelector and the buffer durations built by LoadControlManager from MCDPGConfiguration. It should also check that construction still succeeds when called from the main thread.